The fixed-invest entrust view's deferred fund-info handler is still built around the old trade packet class for fund info. The SDK now exposes fund info through its newer biz-data response type. The handler should accept and hold that type so the view keeps compiling and working against the current SDK.

EntrustResultRunnable holds the entrust view and a fund-info reply, so that showFundInfo can run later on whatever thread executes the runnable. Today both the field and the constructor parameter are typed as FundInfoPacket from the old business.trade.packets.fund package. The fund-info data now arrives as FundInfoResponse from biz.data.trade.fund. I could convert the response back into a packet at the call site, but that keeps the old type alive for one wrapper. Switching the import, the reply field and the constructor parameter is smaller and clearer. The parameter keeps its name, packet, which is a bit stale but harmless.

Other things still need a look. Whoever constructs this runnable must now pass a FundInfoResponse. FundFixedInvestEntrustView.showFundInfo, which the run method probably calls with the reply, must accept the new type. Any field accessors it uses on the reply may differ between the two classes. A test should confirm that running the runnable hands the exact stored response to the view's showFundInfo.